On the chat filter screen, the job filter chips are not set up with their own layout settings. Each job option should get its own wrap-content size with the intended top and right spacing, so the chips wrap and space correctly.

In the loop that builds the job filter TextViews, I create a fresh FlexboxLayout.LayoutParams called layoutParams with WRAP_CONTENT width and height, then never use it. The margins (0, 14dp, 14dp, 0) go onto layoutParams1, and that is the object passed to setLayoutParams. layoutParams1 is probably declared earlier in the method for another group of chips, so every job chip likely shares that one params object, possibly with views in another FlexboxLayout. Sharing a single LayoutParams instance across several children is fragile: a change to one view's params affects all of them. The fresh object is also wasted.

The fix is to set the margins on layoutParams and pass it to setLayoutParams, so each job chip gets its own instance. I still need to check whether layoutParams1 is used anywhere else and whether the other chip-building loops in this activity have the same mix-up. A test should confirm that each job view has a distinct params instance with the expected top and right margins.